Callers of our JSON helper currently go through `JsonUtils2` with odd method names (`fromJson2`), and most calls need a manual cast after `fromJsonSafe`. We want the plain `JsonUtils` helper used consistently, returning the requested type directly, so the bridge and callback code reads cleanly and stays type-checked.

In this fragment, when the payload isn't a back action, the code parses it with `JsonUtils2.fromJsonSafe(payload, BaseResp.class)` and casts the result to `BaseResp`. It then reads `errCode`. The cast shows that the current helper probably returns a plain Object. The other activities and fragments have the same pattern, and some also call `fromJson2`. Moving every caller to `JsonUtils` with a generic `fromJsonSafe` and `fromJson` lets the compiler check the target type, so the casts can go. I'm doing a straight swap rather than keeping a wrapper around `JsonUtils2`, because a wrapper would leave two names for one job.

I still need to confirm that `JsonUtils.fromJsonSafe` really is generic over `Class<T>`. I also need to confirm it keeps the same failure behaviour, most likely returning null on bad input. This matters because `baseResp.errCode` is read here without a null check, and that stays as it is. The import changes in every file that uses it, including other files I'm touching in the same pass. A test should check that a valid payload with errCode 0 still reaches the success branch.